The tests have no way to tell whether an icon-style button or tab shows its label text or only a blank coloured square. The gas usage list's tabs and search button, and the customer detail's tabs and map button, can render as plain blocks without any test catching it. The tests should fail whenever one of these views shows no visible word.

The test driver class can open activities, wait for list rows and draw the window into target/screens, but it has nothing that inspects the picture an ImageView actually shows. A screenshot makes a blank square visible to a person, but no assertion reacts to it. A plain square has a single opaque colour, and a word drawn on a shape adds at least one more. So I'll add a static helper that takes a View, casts it to ImageView, and takes the Bitmap from its BitmapDrawable. It collects every fully opaque pixel colour (alpha exactly 255) into a HashSet and returns true when the set holds more than one colour. Skipping non-opaque pixels means transparent padding and anti-aliased edges don't count as a second colour.

This helper assumes the view is an ImageView holding a BitmapDrawable. Any other view or drawable type throws a ClassCastException, which is acceptable in a test. I still need to check that the tab custom views and the search and map buttons really are ImageViews. GasUsageTest needs to check all three tabs plus the search button. CustomerTest needs to check every tab, the map button, and also the dark tab bar.